The web page screen has several problems. The signing interface is exposed to every page the WebView loads, including arbitrary addresses from a scanned code, when only the app's own pages should get it. In the "facepass" flow the pack-token result is pushed before the signing page has loaded, so the page never receives it. A failed network authorization leaves the progress spinner up with no message. The phone-state permission answer is ignored, so the flow stalls after the user grants it. Personal data such as names, ID numbers and face images ends up in the log.

Right now the WebView client attaches a new `SigCertPki` under the empty name on every page start, whatever the URL. `qrCodeUrl` can be any scanned address, so any page the user lands on can call the signing methods. I want the bridge only for pages whose host, scheme and port match `readSignApi()` or `ServerNetAPI.BASE_URL`. I'll add a static `isTrustedPage(url)` that parses both sides with `Uri` and compares them. When it fails, I'll call `removeJavascriptInterface("")`, because a page that was trusted earlier in the same WebView may have left the bridge attached.

The comparison has edge cases. A URL with no host must be rejected, so I check `getHost()` for null first. The scheme can also be null, so I wrap it in `String.valueOf` before the case-insensitive compare. `getPort()` returns -1 when no port is written, which means an explicit default port will not match an implicit one. That is strict, but the trusted addresses come from our own constants, so the pages should use the same form. I'm choosing an exact host match over a prefix or contains check on the URL string, because the scanned link can carry our server address in its query, as the test shows.

The facepass branch calls `loadUrl(readSignApi())` and then right away `loadUrl("javascript:...packSigTokenResponse...")`. The second load can run before the page exists, or replace it. I'll build the script up front, store it in a `facepassScript` field, and run it from `onPageFinished`. I'll clear the field after one use so later page loads don't replay it. Another approach is `evaluateJavascript` with a delay, but a delay is guesswork, and `onPageFinished` is the signal the page actually gives.

Two paths leave the user stuck. When network authorization fails, the `runOnUiThread` runnable is empty. It should dismiss the progress with `getDisProgress()` and show a toast saying authorization failed. `onRequestPermissionsResult` only handles the camera request. I'll add a branch for `REQUEST_READ_PHONE_STATE`. On grant it continues by `source`: "2" registers the receiver and requests the cert token, and "1" runs `netWorkWarranty()`. On denial it dismisses the progress and toasts. The `source` values and the check `grantResults[0] == 0` follow the existing camera branch.

Several `Log` calls print the card name and number, the base64 face image, the serialized `AuthRequestContent` and the assembled `userinfo`/`info` strings. I'll drop those and keep the harmless "access_token received" line. `P12DataUtil` also logs the ID number and the decoded cert extension, so those go too. In `SigCertPki`, `requestSigTokenWithoutPackage` is called on the JS bridge thread but shows a PIN dialog, so it should hop to the UI thread. Its error paths should also report back through the handler instead of failing silently.

The tests should pin down four things. For facepass, the last loaded URL is the sign API until `onPageFinished` fires, and then it becomes the `packSigTokenResponse` script. A scanned page on a foreign host ends up with no interface under "" after its page-start callback. The "register" page gets a working `SigCertPki`. Calling `requestSigTokenWithoutPackage` from a background thread still brings up the PIN dialog.